The station activity is full of bare integers: the spinner view ids, the options-menu item ids, the dialog ids and the ongoing-notification id are all literal numbers. Posting and cancelling the ongoing notification only line up because a comment says two copies of the same number must stay equal. The same goes for the menu ids and their handler. Each id should have one named definition in the project's shared constants interface. The activity and its tests should refer to that name, so the values cannot drift apart and the code reads for what each id means.

Today the activity gives its three spinners ids by calling setId with 47, 48 and 49. onItemSelected then compares parent.getId() against those same literals to tell the line, station and direction spinners apart. The options menu adds items 51 ("Information") and 50 ("Exit"), and onMenuItemSelected switches on those numbers. onCreateDialog switches on 51 through 54, for the information, set-destination, cancel-destination and enable-GPS dialogs. The click handler and onCreate call showDialog with 52, 53 and 54. The ongoing notification is posted with 7824 in one method and cancelled with 7824 in exit().

None of this is wrong as it runs, but every pairing holds only by convention. The code admits as much in its comments: "Id 7824 is also cancelled in exit(); both must stay equal", "Ids 50 and 51 match the items added in onCreateOptionsMenu", and a comment listing what each dialog id means. If someone edits one side and not the other, nothing fails at compile time. A stale notification would just outlive the app, or a menu item would do nothing. The test class already reaches for StationConstants.EXIT_ID when it clicks the exit item, so a shared constants interface exists. The activity just doesn't use it.

I'll make StationActivity implement StationConstants, next to its listener interfaces, so the names can be used unqualified. Then I'll replace every literal with its named constant: the three spinner ids, INFO_ID and EXIT_ID for the menu, CONFIRM_ID, CANCEL_ID and GPS_ID for the dialogs, and ONGOING_ID for the notification. I could declare private static final ints inside the activity instead. But the test needs the same values, and the constants interface is already where it looks, so one definition there serves both. Interface fields are implicitly static final, so they are compile-time constants and still valid as switch case labels. The station spinner constant is spelled STAION_SPINNER. The spelling is odd, but I'll use it exactly as it is defined so everything compiles.

A few things need care. Spinner ids must stay distinct from one another, or onItemSelected will take the wrong branch. Dialog ids must stay distinct across the onCreateDialog switch. INFO_ID doing double duty as both a menu item id and a dialog id is fine, because those are separate namespaces. The old code already used 51 for both. Whatever values the constants carry should probably match the old literals, so behaviour is unchanged. I'll check the interface before relying on that. Once the names carry the meaning, the comments that only restated number pairings are redundant. I'll cut the notification comment down to noting that ONGOING_ID is also cancelled in exit(). I'll drop the menu-id note, and reduce the dialog-id listing to the remark that any other id returns null. The field comment on isStarted should name CONFIRM_ID and CANCEL_ID rather than 52 and 53.

Outside this file, the test class still hard-codes 7824 in two places. The first is the launch test that reads the notification title. The second is the exit test that asserts the notification is gone. Both should use StationConstants.ONGOING_ID, so they follow the constant rather than a copy of it.

The tests should pin down the things the names now tie together. After launch, a notification with title "Transport Alarm" must exist under ONGOING_ID. After clicking the EXIT_ID menu item, the notification under that same id must be null and the activity must be finishing. Because both assertions go through the constant, they prove that the post and the cancel share an id. Spinner behaviour should also still route correctly: choosing the LINE placeholder on the line spinner resets direction and station, and choosing the DIRECTION placeholder on the direction spinner resets only the station.